Naming in the AES helper class is confusing and inconsistent. The private encrypt method calls its argument privateKey even though AES uses a shared symmetric key, and inside it a local byte array is named key. The decrypt method does the same work but names its array crypekey, which looks like a typo. The public decrypt calls the plaintext bytes normal, and several methods here and in the RSA helper store a value in a temporary only to return it. I want consistent, readable names and direct returns in both helpers, with exactly the same inputs, outputs and exceptions as today.

Today the private encrypt(String privateKey, byte[] content) derives keyRaw through getKeyBytes, copies it into a 16-byte array called key, and initialises an AES/CBC/PKCS5Padding cipher with that array as the SecretKeySpec and keyRaw as the IvParameterSpec. The private decrypt mirrors this but takes a parameter named key and names its array crypekey. So the two halves of one routine use different names for the same things, and one of those names is misspelled. The byte-level logic is identical in both methods, which makes the mismatch the only real problem.

I rename the encrypt parameter to key to match decrypt, and I call the 16-byte array cryptoKey in both methods. Because encrypt's old local was also named key, I have to rename it at every use: the arraycopy target, both length checks, and the SecretKeySpec argument. Then getKeyBytes(key) clearly refers to the parameter, and no reference to the old local is left. I also return cipher.doFinal(content) directly in decrypt, and I rename normal to plain in the public decrypt(String, String). The arraycopy arithmetic, the transformation string, and the order of calls stay exactly as they are. Extracting a shared helper for the duplicated key setup would also be reasonable, but I keep this to naming so that nothing in behaviour can shift. In the RSA helper I apply the same direct-return cleanup to getPublicKey, getPrivateKey, and the Base64 and UTF-8 return paths.

Every method I touch is either private or keeps its signature, and parameter names do not affect callers, so probably nothing else needs to change. A test should pin down that encrypting a fixed string with a fixed key produces the same Base64 ciphertext as before, and that a round trip through decrypt returns the original string. A similar round trip through the RSA helper should still succeed.